The cash payment error wrapping no longer matches the payment exception types. Those exceptions now share one set of constructor parameter names, drawn from the service's response fields, and the cash data source still passes arguments under the old names, so it does not compile. Creating a payment, fetching a cash payment and fetching a receipt should again throw their typed exceptions with the same details as today.

Today, when one of the three cash calls fails with an API error, the code parses the error body into a service error. It then throws CreatePaymentException, GetCashPaymentException or GetPaymentReceiptException. It passes the service's responseCode as `code`, its responseMessage as `message` (falling back to the raw errorBody), the HTTP status as `httpCode`, and the original exception positionally as the fourth argument. Any other exception is rethrown unchanged. The exception classes now take `responseCode`, `responseMessage`, `code` and `error`, the same names the card data source and the other cash code use. So the calls here have to follow. I'm keeping the named-argument style rather than going positional, and I'm naming `error` as well, so nothing depends on parameter order.

The trap is that `code` changes meaning. It used to carry the service's response code and now has to carry the HTTP status, so a quick search-and-replace could silently swap the two. Each of the three call sites needs checking for this. The message fallback to the raw errorBody and the else branch stay as they are. Tests should pin down, for each call, that the HTTP status lands in `code` and the parsed service code in `responseCode`. They should also check that a missing service message falls back to the raw body, and that the original exception is kept as `error`.